The work group detail screen misbehaves in two cases. After a member is added, the grid is rebuilt, and the member tile now sitting where the "add" tile used to be can still act like the add tile when tapped. Member tiles should open nothing. Separately, if a group is dissolved by its leader while someone opens it from the list, the detail screen loads without a group. Its send-message, exit-group and save buttons then still try to act on that missing group. They should do nothing until the group is actually known. Both lead to screens opening that make no sense.

On the detail screen the grid shows the members, then an add tile, then probably a remove tile. Two members give four items, so the add tile sits at position 2. Once a third member is added through AddWorkGrounpPeopleActivity and the screen resumes, there are five items and position 2 is a member. The click on imageView3 is probably decided by a position or view type fixed when the view was first bound, or by a size read before the reload. So the recycled view at position 2 keeps opening the add screen. The fix belongs in how the adapter decides what a tile is at click time. It should use the current list, not something remembered from an earlier bind. Member tiles then start nothing, and the add and remove tiles stay at the end.

For the dissolved group, I simulate it by dropping the stored group's id after it is listed and before it is tapped. The detail request then comes back without a usable group. The button handlers in WorkGrounpDatailAc probably read fields of a group object or an id that was never filled in. Each of send_message_tv, exit_grounp and save_set needs to check that the group has loaded and otherwise return quietly. Tapping the buttons with a null group should neither crash nor start a chat or exit flow.

The tests need a way to say that nothing new was started. The shared test base gains assertNoScreenStarted. It drains the started-activity queue and allows only intents without a component, such as permission requests. The first test adds 张八 and waits for the toast "添加成功 1人". It resumes the detail screen and waits for five items, then taps the first three tiles and asserts no screen started. The second test opens the group after its id is gone, settles, taps all three buttons, and asserts the same.